When an item in ListenViewModel can't be found directly in a section but belongs to a parent collection, the returned index is the document's position inside the parent collection's documents. That position does not point into the section's items, so the wrong entry is selected or scrolled to. The index should instead point at the parent collection's entry in the section.

Today, once the earlier lookups give up, the fallback uses parentCollectionDocuments.indexOf(document) and hands that value back as if it indexed the section items. The comment next to it even admits that the index points into parentCollectionDocuments and not into the items. Any caller that uses the result against the section items gets a mismatched position, or one beyond the end of the items. The index that makes sense here is where the parent collection itself sits among the items.

I'll search items with indexOfFirst and match on the parent collection's identifier. A section entry can be a CRCollection, compared by its own identifier, or a ListDocument, compared through its collection's identifier. Anything else doesn't match. If nothing matches, the index stays -1 and falls through to the existing return 0, per the comment after this block. A test should check that a document present only in parentCollectionDocuments resolves to the index of its parent collection's entry in items. It should also check that a missing parent still yields 0.